The watermark view for template 45 no longer builds. Its layout binding, the watermark model's item formatting call, the item key's nullability and the weather-icon setting accessor have all changed shape, and this view still uses the old forms. Other watermark views are being brought up to date the same way. This one should compile again and behave as before: list rows, the type-18 title handling, time rows and the type-10 weather icon.

Today `bindData` reaches the list through `mBinding?.recyclerView`. The layout's list is probably now exposed as `rl`, as it is in MarkView8. The type-18 lookup calls `formatItem(null, true)` positionally. The row adapter calls `item.key.contains("时间")` as if the key were non-null. The weather icon is indexed with `AppSettings.getWeatherWithIcon` as a property. Each of these is out of step with the updated binding, `WaterMarkModel`, `MarkItemModel` and `AppSettings` APIs, so the file fails to compile. The sibling views (MarkView1, 8, 23, 31, 52) between them hit the same binding, key and weather-icon mismatches. I follow their pattern so they all stay consistent. Beyond these four call sites, nothing about the logic changes: the time check still runs before the type check, and the icon is still hidden for non-10 types.

For `formatItem` I pass only `all = true` by name. The old leading `null` presumably matches the parameter's default, but I still need to check that default. For the key I use `key!!` as the siblings do. That means a row with a null key would now throw where it used to not compile at all, so whether keys can ever be null here still needs a look. Testing should cover three things. The project builds. Template 45 renders its rows. A type-18 item with `isSwitch` still toggles the title views. A type-10 row shows the icon matching the stored weather setting, and a key containing 时间 shows the formatted date.